The second password-setup screen of registration, RegistSetPassWordTwoUI, has misleading names. The field holding "extra_register_type" is named as if it were a login type, even though it is the registration type passed to the register-verify call. Inside the response handler, a local variable carries the m prefix that marks member fields. Anyone reading the screen can easily confuse registration with login and locals with members. The names should match what the values are, and behaviour should stay the same. The same naming cleanup is going on across the other login and registration screens.

Today the activity reads the "extra_register_type" extra with a default of -1 into a field called mLoginType. It then passes that field as the last argument to ContactService.handleRegisterVerify. The value only ever describes what kind of registration this is, so the login name is wrong, and I want to call it mRegisterType. In the response handler, the parsed ConsultInfo goes into a local named mConsultInfo. That local is checked for null, stored through SQLManager.insterTableAfterAuth, and followed by sendMessage("", 1). The m prefix there implies a field, which it is not, so it becomes consultInfo.

Renaming is all this needs. I could instead change the comment that still speaks of a "login type", or rename the extra key itself. The key is probably shared with whatever launches this screen, so changing it would mean touching callers and would risk silently falling back to -1. I leave the key and its default alone. The field is private, so nothing outside this class refers to it. The local is scoped to the handler. I will search the class for any other uses of mLoginType so none is left behind.

No logic changes. The extras still read the same keys, the screen still finishes early when a phone number is missing, and the null check and messages stay identical. The same style of cleanup goes into the other screens, which drop m on locals and stop naming drawables as if they were strings. There is no behaviour here for a new test to pin. An existing registration flow test, if one exists, should still pass, and the project should simply compile.